The news presenter's parameter names and comments don't describe what the values actually are. getNewsList takes "id" and "title", but the model treats these as a news type and a search keyword. The three-argument getNewsActivityList claims to take a page size and a status, but the model uses them as an activity type and a shop id. Several comments repeat the wrong meanings. Anyone wiring up a screen can easily pass the wrong thing. The names and comments should match what is really sent, and behaviour should stay exactly the same.

Today NewsPresenter.getNewsList(page, id, title) passes its arguments straight to model.getNewsList along with an empty string in the fourth slot. On the model side those slots are currently called type, brandId and seriesId. The model is also being renamed to type, keyword and shopId, and it puts them into GetNewsListParam in that order. So the presenter's "id" is really a type id and "title" is really a keyword. The three-argument getNewsActivityList(page, pageSize, status) is similar. The model reads the second value as the activity type and the third as a shop id, and GetActivityListParam gets them in that form. The comment on the one-argument overload talks about a default page size, but the model fixes the type at 1 for it. None of this is a logic bug. The labels simply lie.

I'm fixing this by renaming and not by reshuffling arguments. The values already land in the right request fields, so changing call order would break working callers. I'll rename to typeId and keyword, and to type and shopId. I'll also rewrite the comments on getNewsListWithShop and both activity overloads so they describe the fixed type literal, the empty keyword and the fixed type of 1. Java doesn't enforce parameter names across an interface, but NewsContract.Presenter and Model probably declare the old names too. Those declarations, and GetNewsListParam's field names, still need a look so the contract reads the same way.

Since this is pure renaming, behaviour must not move. A test can pin this down with a mocked model. getNewsList should forward typeId, keyword and "" in that order. getNewsActivityList(page, type, shopId) should forward page, type and shopId unchanged.